RewardsDao still depends on the old storage.Database and an unclear F_2 helper, unlike the other DAOs that are moving to Room's RoomDatabase. It also has no way to read the total reward count of a given type, which callers need.

Right now RewardsDao takes a storage.Database, and insert hands RewardsInsertTask to F_2.K, whose meaning is unclear. The other DAOs are switching to RoomDatabase and the androidx.room.util perform helpers. For consistency I'll make the same switch here. insert goes through performBlocking with isReadOnly false and inTransaction true, and it keeps converting the returned Number to Long for the row id. I'm not swapping in a different insert path; the task and the two adapters stay as they are.

For the missing read I'll add sumCount(type) as a suspend function. It calls performSuspending as read-only and outside a transaction, passing QueryByKeyBlock with case 5. That matches how the sibling DAOs query a single key. SUM over no rows gives null, so the result is Int? and the cast has to allow null. I still need to check that case 5 of QueryByKeyBlock really runs a SUM on the rewards table and binds the type. A test should confirm that an empty type returns null, that the sum over several rows is correct, and that insert still returns the new row id.